In the mission tests, the step that returns to the main menu walks the menu cursor with its own unbounded loop and a private copy of the action code. If the action is ever missing, the test hangs instead of failing. It should fail cleanly and share the campaign tests' menu-selection logic.

MissionJobsTest keeps its own constant A_MAIN = 12. It presses DOWN until the current item's action slot, menuItems[menuId][cursor * 4 + 1], equals that constant, then confirms with SOFT_RIGHT. The loop has no bound. If the menu has no such item, or the action code changes, the test spins forever. CampaignJobsTest already has a private choose(action) helper that does the same walk. That helper caps the walk at 10 presses, asserts that the cursor landed on the wanted action, and then confirms.

I will move choose up into GameHarness, which both test classes extend. That also needs the assertEquals import there. CampaignJobsTest then drops its private copy. MissionJobsTest calls choose(HG.A_MAIN) and its local constant goes away, so the action code comes from the game class and not from a duplicated literal. I chose sharing the helper over patching a bound into the mission loop, because a patch would leave two copies to drift apart. I still need to confirm that HG actually exposes an A_MAIN that matches the old value. A wrong menu should now produce an assertion failure rather than a hang.